CyneRenFeatureFactory and many sibling factories implement and depend on the unclear interfaces e_2 and j_2 from the yq0 package. This makes them hard to read and keeps them apart from the standard dependency-injection contracts the rest of the graph expects. These factories should be expressed in terms of the standard DI factory and provider types, with no change in behaviour.

Today CyneRenFeatureFactory implements e_2<CyneRenFeatureGateImpl> and keeps a j_2<DorreRioClientProviderCompat>. Its get() delegates to newInstance(dorreRioClientProvider.get()), and the static create() takes the same j_2 type. The names e_2 and j_2 say nothing about their role, but the usage matches a factory and a provider. So I am moving the class onto dagger.internal.Factory and dagger.internal.Provider: the implemented interface, the field, the private constructor and the create() parameter all change. The get()/newInstance body stays as it is, and so does the construction through create(). I am not adding adapters between the old and new interfaces. Doing the rename throughout is cleaner, and the same swap is being made across the other factories, such as DorreRioFactory, NextGenFeatureClientFactory, GdprSettingsProvider and SessionStateFactory.

The risk sits in call sites. Anything that still passes a j_2 into create() will stop compiling, so every module or component that wires this factory probably needs a look, along with whatever else still imports yq0. A test should build the factory from a Provider returning a stub DorreRioClientProviderCompat. It should check that get() yields a CyneRenFeatureGateImpl backed by that client, and that the provider is only invoked when get() is called.